The category picker popup in the auction edit screen works, but its code still uses names copied from a shipper list and a bank-card picker. The list view, the two adapters and the item parameters are all named after shippers or bank cards, even though they show art categories and sub-categories. This misleads anyone reading or changing the category selection. The names should describe what the popup actually shows: categories and their children. Nothing should change for users; the same lists, labels, selections and category id must result as before.

The popup method inflates one view and uses it for two lists, depending on the anchor. When the anchor is llClassify, it sets the title to "选择分类" and attaches an adapter over mArtCategoryTreeList. Otherwise it sets "选择子分类" and attaches an adapter over childrenBeanList. The RecyclerView is called rvShipper. Both adapters are called bankCardPopAdapter. The convert parameter in each is bankCardListBean, even though one receives ArtCategoryTreeBean.DataBean and the other ArtCategoryTreeBean.DataBean.ChildrenBean. These names were clearly carried over from other pickers and now say nothing true about the data.

The cost shows most in the parent click handler. It reads bankCardListBean.getChildren().get(0).getParentId() and compares it with bankCardListBean.getId(), then sets tvSonClassify, categoryId and childrenBeanList. With a bank-card name on the variable, a reader has to check the generic type to see that this is a category with children. The two adapters also share a name in separate branches, so a search for bankCardPopAdapter lands on two unrelated objects.

I'm renaming inside this method only. The RecyclerView becomes recyclerView, since it hosts either list. The adapters become categoryAdapter and childrenAdapter, one for each branch, so each name says which list it drives. The bound items become dataBean and childrenBean, matching their types DataBean and ChildrenBean. I considered pulling each branch into its own method, or sharing one adapter for both lists. But the two lists bind different types and do different things on click, so that would be a structural change with its own risk. The goal here is readability with no change in behavior, so plain renames fit best.

Some things look off but stay as they are. The item layout is still R.layout.item_bank_card, and the text view is still tv_bank_name. Renaming those would mean editing layout resources and any other screens that use them, which needs a separate look. This change stays within this method. The click logic stays exactly as it is: the parent branch still dismisses the popup, sets tvClassify, shows llSonClassify, conditionally fills tvSonClassify and categoryId from the first child, and assigns childrenBeanList. The child branch still sets tvSonClassify and categoryId. The existing comment says the parent branch reads index 0, so a parent needs at least one child. That behavior is not touched here and should be looked at on its own. The lambdas capture the renamed parameters, which are effectively final, so the closures still compile.

Nothing outside the method should reference these locals, since they are all method-scoped or parameters. So no other code should need changes. I'll still grep for rvShipper and bankCardPopAdapter in this class to make sure nothing else picks them up. The cancel button wiring and the animation setup around the adapters stay the same.

A test should pin down that behavior is unchanged. Opening the popup from llClassify should show "选择分类" and one row per entry in mArtCategoryTreeList. Tapping a row should set tvClassify to its name, show llSonClassify, and set childrenBeanList to that entry's children. When the first child's parentId matches, it should also set tvSonClassify and categoryId from that child. Opening from the other anchor should show "选择子分类". Tapping a child should set tvSonClassify and categoryId to that child's values.